The parameter of showVideos in IndexFragment is named mVideoList. The "m" prefix wrongly marks it as a member field, and it sits right next to the real videoList property, so the code is easy to misread. It should get a plain name that says what it holds. Behaviour should stay exactly as it is.

showVideos takes the freshly loaded page as mVideoList. On the first page it casts that list to ArrayList, stores it in videoList and builds a new VidIndexListAdapter around it. On later pages it appends the list to videoList and calls notifyDataSetChanged, but only if videoList is non-empty and an adapter exists. With a parameter called mVideoList and a property called videoList in the same few lines, a reader can easily think both are fields. Renaming the parameter to videos keeps the member-style prefix for members only and makes clear which list is the incoming page.

This is a pure rename. The ArrayList cast, the swallowing catch and the rule that an empty first page stops paging all stay as they are. Fixing any of them here would mix a behaviour change into a naming cleanup. The parameter is local, so callers are unaffected. I also need to rename both uses inside the function, the cast and the addAll. The same cleanup of unclear local names, such as lsit, typeid1 and vinfoBean2, belongs in the neighbouring files. No new test is needed. Existing behaviour should simply keep passing.